The lookup-table code has stopped compiling against the current signatures of the types it uses. The iterator transform it relies on now passes samples as nullable. Matrix entries no longer expose the explicit value getter that the code calls. Nothing about lookup behaviour should change. The key/value pairing and interpolation should work as before, and so should the detection of columns whose values are unique, ascending or descending. What is wanted is for this class, and the code around it, to build cleanly again so that lookups keep working without any change users can see.

Today `LookupTable` reads each cell by calling `entry!!.getValue()` and casting the result to `Scalar`. It does this when it builds the key/value pairs in `columnsAsListOfPairs` and when it classifies the transposed columns. A column is unique when `distinctBy` on the value keeps every row. It is ascending when sorting by value leaves the order unchanged, and descending when the reversed sort leaves it unchanged. The lookup path passes a lambda to `SeeqIterators.transform` that declares its parameter as a non-null `Sample`. The lambda looks up `sample.value` against the key column, which is `1 - targetIndex`, and returns `sample.withNewValue(lookup)`.

Both call patterns now clash with the types they touch. The entry's value is probably a Kotlin property now, and explicit `getValue()` cannot be called on it, so every read has to go through `.value`. The transform's function type probably declares its input as `Sample?`, so a lambda typed with a non-null `Sample` no longer matches. Nearby code is moving the same way: the cursored iterator's bounds clipper now takes a nullable sample, and metadata access and named arguments are being adjusted elsewhere.

For the lambda, I plan to take `Sample?` and assert with `!!` at the first use. Once that assertion passes, the compiler treats the value as non-null, so `sample.withNewValue` compiles without further change. I could tighten `transform` back to non-null, but that would spread into every other caller and work against the direction the iterator types are taking. I could also skip null samples with a safe call, but that would silently drop data. The iterator should never yield null here, so failing loudly is the honest choice. The one edge case is that a null sample now throws at `!!` rather than failing earlier on a type mismatch.

The accessor switch is mechanical and keeps the same casts and comparisons. The unique, ascending and descending sets should come out identical, including the commented rule that a one-row column, or one whose values all compare equal, counts as both ascending and descending. Other call sites of `getValue()` on entries probably need the same edit and still need a look. Tests should pin down lookups in both directions with each interpolation method. They should also cover column classification for duplicate values, single-row columns, all-equal columns, and strictly ascending and descending columns.